The login dialog looks cramped. The grid of labels, fields and buttons runs right up to the dialog's edges, the red status line sits flush against the border, and the nickname field can end up narrow. The dialog should have some breathing room and a sensibly wide nickname field, so it looks finished.

Today StartupWindow builds a JPanel with a GridLayout of two columns and 6-pixel gaps. It holds the nickname and password labels and fields and the Prijava/Odustani buttons. The panel goes in the content pane's centre and statusLabel, drawn in red, goes in the south. Nothing gives either component a margin, so the controls touch the window frame. nickField has no column count set, so its preferred width is probably left to its initial content. The gaps inside the grid are fine. Only the outer edges are the problem.

The smallest fix is an empty border on the panel (10 on top and sides, a smaller 4 below) and a separate empty border on statusLabel with no top inset and 8 below. That keeps the spacing steady whether or not a message is showing. It leaves the layout manager and the dialog's component structure alone, so the UI flow test that looks buttons up by text keeps working. I can also set nickField to 16 columns. A test should check that login still works through the dialog, rather than checking pixel sizes.